The server-side street sign text packet handler blindly casts whatever block entity sits at the client-supplied position. When that position holds no street sign, the server throws. Its re-broadcast to tracking players also hands one buffer to every send. Unexpected positions should be ignored, and every tracking player should receive the full sync data.

Right now the handler reads the layer, the texts and a block position. Inside server.execute it casts player.field_6002.method_8321(blockPos) straight to StreetSignBlockEntity. If the position is empty or holds some other block, the handler throws on the server thread. I'll swap it for an instanceof pattern match that returns early. This keeps the rest of the switch on layer as it is, with blockEntity bound. The same fix goes into the traffic light and crosswalk time packets.

The sync loop calls ServerPlayNetworking.send once per player from PlayerLookup.tracking, and each call gets the same packet. A send may consume the buffer it is given, so later players could receive nothing. Sending PacketByteBufs.copy(packet) gives each player its own buffer, which matches the vending machine item sync.

A test should confirm two things. A packet aimed at a non-sign position changes nothing and does not throw. With two or more tracking players, each one receives the full text.